Some screens in the app work with the composer under a different name, UiComposer, but the shared step layout and its helpers only accept Composer. Those screens cannot hand over their composer. The step helpers should accept the composer under either name, so every screen can use them.

Today Steps.step and its private open helper take a Composer. Composer holds all the forwarding logic: the real runtime composer, the inserting and compositeKeyHash fields, sync, and the group and node calls. Composer.of keeps one wrapper per runtime composer, so every holder sees the same fields. I am moving all of that forwarding into a base type, UiComposer, and making Composer a subclass that only keeps the WRAPPERS map and of. Parameters typed as UiComposer then accept both names. I prefer this to adding a second set of overloads or a conversion step.

In Steps, only the parameter types of step and open change. The bodies already call nothing beyond startReplaceGroup, consume, startReusableNode, createNode, end and the inserting field, and all of these live on the base type. IntroSteps and ComposableLambdas.remember widen the same way. Other callers that still declare Composer probably keep compiling, since a Composer is a UiComposer, but they need a look. A test should check that a Composer from of still builds the step row through the widened signature. It should also check that inserting is read correctly after startReusableNode.